The consult-list view interface uses names that no longer match what they do. setMember actually passes whether the viewer organizes the activity. setLoading actually shows or hides the input bar. getFlag and isJoined are unclear as well. I want names that say what each method means, so the presenter and fragment read correctly and future changes don't misuse them.

Today ActivityDetailListView calls its methods setMember, setLoading, getFlag and isJoined, and none of these names fit the real behaviour. The presenter computes organizer as whether the current user owns the activity, then passes it to setMember. The fragment stores that value in replying and uses it to decide whether taps pick a reply target. setLoading only toggles the visibility of consultInput through ViewAlphaUtil and has nothing to do with loading. getFlag is a nullable Boolean that the presenter stores as userFilter, so it is really a replied filter. isJoined drives notifyOnReply, which controls the ConsultPageCallback and whether a FamilyCacheEvent closes the screen, so it reads as a manage mode.

I will rename rather than add methods next to the old ones, so no stale name stays behind. The new names are setCurrentUser(user, organizer), setInputVisible, getRepliedFilter and isManageMode. I will update the interface Javadoc and every implementor and caller to match: the fragment, the presenter, and probably other classes implementing this view, which still need checking. Comments that mention members or joining should change too. Behaviour must not change: the bar stays hidden for the organizer until a consult is tapped, and a null user still leaves the organizer flag false.